The Plan 2 progress total (percent done and days left, shown in Plan2Est and saved) can come out wrong after ticking or unticking a day. Each recount moves counters in one direction only: a check never clears a counter, and an uncheck never sets one. So if another fragment of the same plan changed a day's stored flag after this screen last read it, the stale counter survives and the total drifts. Every recount should reflect exactly what is stored for all 28 days, whichever box was toggled and wherever the change came from.

In this fragment, markCheckedDays only raises counters from 0 to 1 for days whose EstPlan2diaNN flag is true. resetUncheckedDays only lowers them from 1 to 0 for days whose flag is false. Everything else keeps whatever value the counter already had. For days 1 to 14 and 22 to 28, that value was read in onCreateView. The design assumes that checking cannot undo another day and unchecking cannot complete one. That holds only while no one else writes these flags. The sibling fragments for the other weeks of Plan 2 write keys in the same EstPlan2 namespace, so probably a day cleared over there and then a check here leaves that day counted. The opposite case undercounts. The saved percent and days left then disagree with the stored flags.

The smallest fix is to set a known baseline before the existing branches run. In markCheckedDays I set all 28 counters to 0, so the "if true then 1" branches fully determine each value. In resetUncheckedDays I set them all to 1, so the "if false then 0" branches do the same. A missing key defaults to false in both, so both methods give the same result for the same prefs. Merging them into one method with both branches on every day would also work. Keeping the two entry points, each with a baseline, fits the current structure and the existing listener calls. It also leaves the total and percent computation after the branches untouched.

The comments need updating: the note above the dia15CheckBox listener, and the Javadoc of both methods. They currently describe the one-way behaviour, and the empty-branch and no-else remarks should now say that the baseline supplies the value. The same one-way pattern exists in Plan1DiasFragment, Plan2DiasFragment, Plan2DiasFragment3 and Plan3DiasFragment, so they get the same treatment and comment fixes.

A test should save some EstPlan2 flags, create the fragment, then flip a flag for a day outside this fragment's week directly in prefs. It then toggles a box here both ways and asserts that the stored total and days left match a plain count of true flags over all 28 days.